Several fragments in the app contain small redundancies that make the code harder to read. In this profile fragment, `user` is set to a fresh empty map and then immediately overwritten by the session's user details. In both photo-handling paths, the scaled image is stored in a throwaway local before being assigned to `bitmap`. The same dead-store patterns appear in other fragments. These statements should be cleaned up so that intent is clear and behaviour stays exactly as it is, including the 70% camera and 50% gallery scaling.

In onCreateView the fragment builds a Session, assigns `user = new HashMap<>()`, and on the next line assigns `user = session.getUserDetails()`. The first assignment is a dead store. Nothing reads the empty map before it is replaced, so it never acts as a fallback. If getUserDetails returns null, `user` is null either way. Dropping the line changes nothing. The camera and gallery handlers work the same way. Each rotates the decoded image, scales it with createScaledBitmap (0.7 for camera, 0.5 for gallery), puts the result in a local `resized`, and copies that into `bitmap` before compressing to JPEG at quality 20. The local adds nothing.

I'm removing the dead store and assigning the scaled bitmap straight to `bitmap`. I'm not reworking the null handling here. Adding a default empty map when the session returns null would be a behaviour change, and code after this point may depend on `user` being null. That needs its own look. The sibling fragments have the same empty-HashMap-then-overwrite pattern, plus inline-able locals for the "Bearer" header, the Filter in getFilter, and the VolleyError message. I'm cleaning those up in the same pass. Where a comment referred to the removed empty map, I'm rewording it so it stays accurate.

There is no new logic to test. A reasonable check is that the camera path still produces an image at 70% of the rotated size and the gallery path at 50%. The compressed output should match what it produced before. The profile screen should also behave the same when session details are present and when they are absent.